NetworkFuture, the blocking result of Network.connect(entity), claims to be a full java.util.concurrent.Future. It carries isCancelled, isDone and a timed get that nothing in the app needs. The class should offer only what callers actually use: waiting for the response text, cancelling, and acting as Volley's listeners. That keeps the surface small and honest.

Right now NetworkFuture wraps a Volley RequestFuture and implements Future<String> along with Response.Listener and Response.ErrorListener. Each Future method just forwards to the wrapped future: cancel, isCancelled, isDone, get() and get(long, TimeUnit). The interface is what forces all five to exist. As far as I can tell, callers only use get() and cancel(), but I still need to search the project for uses of isCancelled, isDone, the timed get, and anywhere a NetworkFuture is assigned to or passed as a Future. Any of those would break once the interface goes.

I'll drop the Future interface, its @Override annotations and the unused imports. I'll keep cancel(boolean) and get() as plain public methods with the same behaviour, so call sites don't change. I could keep the interface and leave the extra methods in, but that keeps dead forwarding code alive just to satisfy a contract nobody relies on. The javadoc already describes get() as waiting and throwing an ExecutionException that holds the VolleyError, and that stays true. A test should check that get() returns the response text after onResponse, and throws an ExecutionException carrying the VolleyError after onErrorResponse.